Deferred PrivaDex work is built through a home-grown background-job wrapper and its factory instead of the project's standard reactive library. Deferring an addPrivaDex call should yield a standard RxJava 3 Completable, so callers can compose, schedule and subscribe to it like the rest of the reactive code.

Right now the repository method that returns a BackgroundJob builds it with JobFactory.createJob, wrapping a call to addPrivaDex with the given bookId, endTime, sessionId and startTime. Elsewhere the same move is under way: the read-list mapper is switching from the custom reactive types to io.reactivex.rxjava3 Function, Completable, Schedulers and the completable operators. Keeping app.work here would leave this repository as one of the places still on the old wrapper. Since addPrivaDex is called like a suspend function, probably, I use kotlinx.coroutines.rx3.rxCompletable to turn the call into a Completable. I also import Completable under the alias BackgroundJob, so the return type in the signature reads the same and this file needs no further edits.

The comment still holds. The job only defers addPrivaDex, so a missing user or book is handled by that method's rules, and any error it throws comes out as onError. One difference to watch: rxCompletable runs nothing until it is subscribed, and it uses Dispatchers.Default when no context is passed. Callers and the interface that declares this return type need checking, along with the kotlinx-coroutines-rx3 dependency. A test should pin down three things: addPrivaDex is not called before subscription, it is called with all four arguments once subscribed, and its failures reach the subscriber.